Rotating the phone while the news category bottom sheet is open crashes the app. After a configuration change the system recreates a fragment that was showing, but this sheet can only be built with a listener and a selected position. The news screen should come back after rotation without the sheet, and without crashing.

NewsCategoryFragment takes a NewsListener and the current selection in its only constructor. When the activity is recreated, the FragmentManager tries to re-instantiate any showing fragment through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it did exist, the listener could not be restored, because it is an object reference and not saved state. Moving the listener into arguments, or looking it up from the host, would be a bigger rework. I'll take the approach I'm also using for VoucherFragment and VoucherShareFragment: make the listener nullable and add a no-argument constructor that delegates with null and 0. Then in onViewCreated, if the listener is null, dismiss straight away, so a recreated sheet closes before it wires up any views.

onClickNewsCategory has to call the listener with a safe call now. In the normal flow the listener is always set, so behaviour there stays the same. The test should open the filter sheet, rotate, and assert that the recreated activity's fragments contain no NewsCategoryFragment. It should then open the filter again and pick a category, to show the ordinary path still works.